The guild settings screen reacts to taps before the guild's profile has loaded, for example while it is loading, after a failure, or when no guild id was given. Switches flip and other screens open with no data behind them. Until a profile exists, taps should change nothing and open nothing. Separately, cancelling the camera should not lead into cropping a photo that was never taken.

Today onClick goes straight to its switch on v.getId(), whatever the state of guildInfo. A tap on a button such as applyforGift can therefore start an activity, and a ToggleButton like gift_get_toggle flips its checked state before the handler runs, while guildInfo is still null. I want one check at the top: if guildInfo is null, return at once. For a ToggleButton I also call toggle() so the switch goes back to its earlier state. Android flips it before onClick fires, so returning alone would leave it showing a change that was never sent. Checking once here seems simpler than guarding every case.

In onActivityResult, request code 3 is the camera. It crops faceImage.jpg even when resultCode is not RESULT_OK, so after a cancel it probably works on an old or missing file. Breaking out in that case fixes it.

A test should build the activity with an empty intent, then tap the toggle and the apply button. It should check that the toggle stays unchecked and that no activity was started.